The view binding for the football formation invite-member layout looks up its child views through R.ViewId, not through the standard R.id resource ids. It should use the normal generated ids. Then it compiles against the real resource class and finds tv_invite, tv_invite_title, tv_invite_way_1 and tv_invite_way_2 the same way the other bindings do.

The bind method in IncludeFootballFormationInviteMemberBinding assigns each lookup id from R.ViewId before calling ViewBindings.findChildViewById. The labeled missingId block breaks out on the first null, leaving that id in place for the error. Android's generated resource class exposes view ids under R.id. R.ViewId is an unclear nested name that probably does not resolve, so the fix is to point every lookup at R.id. The alternative would be to add some ViewId alias to R, but that fights the resource generator. The same pattern shows up across many sibling bindings, which are being corrected at the same time.

The lookup order stays the same: tv_invite, tv_invite_title, tv_invite_way_1, tv_invite_way_2. The first missing id still decides what gets reported. The _1 and _2 suffixes have to match the layout ids exactly. The imports here still need a look, since another binding imported a bare viewbinding package rather than androidx.viewbinding. A test should inflate the layout and assert that bind succeeds. Removing one child should produce an exception naming that id.